Several test classes simulate press and release on views by building a raw MotionEvent and dispatching it, and each class repeats that code or keeps its own private copy. The wanted outcome is one shared way for page tests to do this, so the tests read consistently and stay easy to maintain.

Right now, this adapter test builds the press and release in place. It dispatches a MotionEvent obtained with ACTION_DOWN, then with ACTION_UP, both at coordinates 1,1, to full.layout. It then checks the colour-filter matrix against BT_SELECTED and BT_NOT_SELECTED. MainActivityTest does the same inline for its button. SelfViewsTest already has a private static touch(View, int) helper that holds exactly this dispatch call. All three extend PageTestBase, so the sensible step is to move that helper into the base class as a protected static method and call it everywhere, instead of copying the private one into each class.

For this file, the change means replacing the two inline dispatches with touch(full.layout, action). The event parameters stay the same, so the assertions still test the same behaviour. PageTestBase needs the MotionEvent import, and SelfViewsTest must drop its private copy. Otherwise it would fail to compile, since a private static method cannot hide the inherited protected one.